Implementations of the `ResponseCodes.response` callback name their parameters differently from screen to screen: state/flag/cmd, requestType/apiRequestCode, type/id. This makes it hard to see which argument is the result code and which identifies the request. Every listener, including the SMS-login screen, should use one consistent, meaningful set of names.

In the SMS-login activity, `response(int state, Object data, int flag, int cmd)` compares `flag` against `R.string.dynamic_login` to find out which call answered. `state` holds the result: 0 means the code was sent, 1001 and above go through `ErrorMessageResolver`, and lower values show a generic message followed by the raw data. The names hide this. `flag` is really the string-resource id of the request URL, and `cmd` is never read here. Other implementers pick unrelated names for the same positions, so a reader has to re-derive the meaning in each file.

I'll rename to `code`, `data`, `urlId` and `connectionId` everywhere: this activity, the registration screens, `MineFragment`, `AddDoctorPermissionActivity` and the anonymous listeners in `AddDrugActivity`. Only identifiers change. The branch on `urlId`, the `0 == code` check, the `>= 1001` boundary and the messages all stay the same. Java doesn't bind on parameter names, so no caller has to change. The interface declaration itself probably deserves the same names, and that still needs a look. No new test is needed. The existing behaviour for codes 0, 1000 and 1001 should still hold.